When a server's config file name has no extension and the host name contains dots, the connection detail and disconnected screens should show "N/A" for the country or server name. Today the name is probably cut from the wrong part of the address, so users see a misleading fragment.

The country and server labels on ConnectionDetail and DisConnectedActivity are derived from the config name passed to VpnStarter.start. I suspect the parsing looks for the last dot to strip an extension. When the file name ("Oslo") has no dot, that search probably lands in the host part of the address, and the label ends up as a piece of the host or a wrong substring. The fix is to cut only the final path segment and find the extension there. If no usable name remains, both screens should fall back to "N/A". The result must not depend on dots that appear earlier in the address.

Both screens should share one parsing path so they cannot drift apart. The test starts a connection with a URL ending in "all/Oslo", idles the main looper, then checks that country_name on ConnectionDetail and server_name on DisConnectedActivity both read "N/A". Names that do have an extension still need to resolve as before, and the existing byte-counter test covers that screen's normal path.